Across the model and request classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. The classes should use the annotation under its real name, and the wire names and behaviour should stay exactly as they are.

Today the Story data class imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: id, title, thumbnail, thumbnailTitle, priority, type, endDate and snaps. The enums and response classes that go with it (StoryType, MediaType, LinkType, ButtonStyle, QrCodeResponse and others) use the same alias. The mapping itself is fine, because Gson reads the annotation no matter what it is called in source. The only cost is readability: nobody grepping for SerializedName finds these fields. I will drop the alias and write the annotation by its name, in every file that uses it, keeping each string argument as it is. I am not switching to another serializer or adding naming policies, since that could change the wire format.

The use-site targets must be kept where they exist, such as @field:. Files that pass value = must keep it. Mappings that differ from the property name must stay intact, for example ButtonStyle.CENTERED reading "text". Enum constants that have no annotation, like NONE, keep none. Story.type stays non-null. A round-trip Gson test on Story with a nested StoryType should show the JSON keys are unchanged.